When a request gets an out-of-server-version error, the app tries to refresh the token from the network worker thread. That fails because the refresh call needs a thread with a running Looper. The token refresh should work reliably from every HTTP method path (GET, POST, PUT, DELETE) that handles this error.

Right now each out-of-server-version branch in ApiServiceDELETE builds a GetRefreshToken and calls execute() right away, on whatever thread is running the request. That is a background thread. GetRefreshToken is a RetryableApiImpl, and its error handler binds to the Looper of the thread that creates it. A worker thread has no Looper, so creating it there probably throws or silently breaks the refresh. The same pattern appears in GET, POST and PUT.

Wrapping each site in its own Handler would repeat the same thing in many places. Instead I'm putting one helper in the ApiService base class. It posts the construction and execute() to Handler(Looper.getMainLooper()), so every subclass uses the same path. The refresh now runs asynchronously, so appUpdateAlertDialog and the verificationToken check after it no longer wait for the refresh to be kicked off. The order of those later calls stays the same. A test should call the failing path from a non-Looper thread and assert that GetRefreshToken is created and executed on the main Looper.